The view binding classes inflate layouts and look up child views by raw numeric resource IDs, such as 2131493090 and 2131299141. These numbers are unreadable and break silently whenever resource IDs are reassigned. Bindings should refer to layouts and views through the app's generated R class so references stay correct and readable.

Today AdapterItemGameDetailsBinding.inflate passes the literal 2131493090 to inflater.inflate. The bind lookup sets id to 2131299141 for the RoundCornerImageView cover and to 2131299142 for the AppCompatTextView nameText, and possibly further literals below. Those values only hold as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then inflate loads the wrong layout or findChildViewById returns null and hits the missingId break. I'll import com.tsy.tsy.R and use R.layout.adapter_item_game_details and the R.id entries for cover and nameText.

The view id names I have are id_7f090b45 and id_7f090b46. They are unclear, but they probably need to match what R actually declares, so I must confirm those fields exist. The surrounding logic stays the same: the inflate-then-addView flow and the missingId break structure. Many sibling bindings get the same treatment, some with an import and some fully qualified. A test should inflate each binding and assert that bind finds every child without throwing.